When media is added to or removed from a hiking record through the view model, callers only learn whether it worked. They do not get the resulting media entries, so screens cannot show the new or remaining media without fetching the record again. The view model should hand those entries back.

Right now addRecordMedias and removeRecordMedias on HikingRecordViewModel forward to HikingRecordRepository and return Result<Unit>. A caller that has just attached files has to query the record again to find out which RecordMedia objects were created. The repository is probably changing to return Result<List<RecordMedia>> for both operations. The view model is a thin pass-through, so I am widening its return types to match rather than mapping the value back to Unit. Mapping to Unit would throw away the information the screens need. Add stays suspend and remove stays non-suspend, as they are now.

Any caller that currently ignores the value or treats it as Result<Unit> still needs a look, and so do places that pattern-match on the result. I still need to check for remove whether the list holds the removed entries or the ones that remain. A test should pin that down, confirm that add returns one entry per file, and confirm that failures still come through as Result.failure.